The code that saves and reads data passes a bare 0 as the mode when it opens the "data" preferences. The shared test base does the same. Readers have to know that 0 means private access. Please write the intent out plainly in both places, with no change in behaviour.

In ZfcmJiaZhangView, save_get and save_set both open the "data" SharedPreferences from _activity with a literal 0 as the mode. Then save_get reads a string directly, and save_set writes one through an editor with apply. The test base's data() helper opens the same file the same way, from the Robolectric application. Android defines the private mode as 0, so behaviour is already correct. The trouble is readability, and a bare number invites someone to "fix" it to a different mode.

I'll use Context.MODE_PRIVATE in both places and import Context in each file. The value is identical, so the stored file, the keys and the apply semantics stay as they are. I'm not adding a helper for the shared name and mode. This stays a narrow clarity change. The existing tests read through data() and should keep passing unchanged. What they pin down is that the clock and the tests still see the same "data" preferences.